The picture browser has several small defects. Pages that are swiped away never leave the ViewPager. The "saved to" toast and the media-scanner broadcast rely on a shared field rather than on the file that was actually downloaded. A failed download gives the user no feedback at all. Saving state skips the framework's own state. Swiping should behave correctly, saves should report and index the real file, and failures should tell the user.

In the pager adapter, `destroyItem` is empty. Views inflated for pages that scroll out of range are therefore never removed from the container, so they pile up and can collide with newly instantiated pages. The fix is to remove the passed object, cast to View. In the download callback, `onSuccess` builds the toast text and the `ACTION_MEDIA_SCANNER_SCAN_FILE` URI from the `picPath` field. That field is assigned just before `httpRequestDownload` starts. If a second save starts before the first finishes, the field already points at the newer path, and the first success reports and scans the wrong file. The callback already receives the downloaded `File result`, so I'll use its absolute path for the toast and `Uri.fromFile(result)` for the broadcast.

I'll still assign `picPath`, since it is the download target, but the comment claiming `onSuccess` reads it becomes false and needs rewording. `onFailure` currently does nothing, so I'll add a "保存失败" toast. `onSaveInstanceState` never calls super, so the view hierarchy and fragment state go unsaved. I'll call super first and keep the position and urls keys as they are. A test should swipe far through many pages and check the child count stays bounded. It should start two saves quickly and check each toast names its own file. It should also force a download error to see the failure toast.